Several comments in WinDialog refer to methods by names that do not exist in the code. They mention game.I() and a(), while the code calls game.getHeight() and act(). Anyone reading the layout math or the phase logic has to guess what these names mean. The comments should name the real methods so they match the code. The sibling dialogs have the same kind of stale names and need the same fix.

WinDialog positions its content at (game.getHeight() - 960) * 2 / 3f. Its comment explains the worked example in terms of "game.I()", which is not a method anyone can find. Two other comments say the delayed tooltip attachment happens in "a()" and that activate() starts the score count-up in "a()". The per-frame logic clearly lives in act(), since the IncreasePoint phase is set in activate() and consumed there. A further comment about the achievement buttons' y position again says game.I(). These names are unclear placeholders that describe nothing real, so the comments mislead readers. I only touch comment text here; the arithmetic and behaviour stay exactly as they are.

I could reword the comments more thoroughly, but keeping the existing sentences and swapping in the correct identifiers is the least risky way to make them accurate. For game.I() that means getHeight(), and for a() it means act(). The same cleanup is needed in GameOverDialog, PauseDialog, RateDialog, TellItDialog and BaseDialog. Where a comment really describes the stage width, I phrase it as "the stage width", because the code reads getStage().getWidth(). There is no behaviour to test. A compile plus a search for the leftover placeholder names is enough to check the work.